The automatic sync notification run has three problems. If one user fails, for example because they have no phone number, the whole run stops and everyone after them waits for the next timer run. When a user has several principals, only the devices of the last one are considered, so a newer phone can replace the device the notification should go to. Finally, destroying the notification and awake-SMS plugins may not stop their background timers, so threads are left running after shutdown or redeploy. All three should work correctly and be covered by tests.

Today `AutoNotificationTask` loops over the users whose notification pattern matches and wraps each user's work in a try block. The catch rethrows as a `DSException` ("Error in sending notification message"), so one bad user ends the run. Every user later in the array is skipped until the next tick. A user saved with a null MSISDN is an easy way to hit this, and it is a realistic record, since not every account has a phone number. The per-user work has no shared state worth protecting, so there is no reason to abort. I'll log the failure with the username and carry on.

I considered filtering out users without an MSISDN before the loop instead. That only covers the one failure I can think of. Catching per user covers that failure and any other per-user fault, such as a broken device record or a DAO hiccup, in the same way. So the catch becomes `log.error` naming the user, and the loop continues.

The device lookup has a separate problem. For each principal whose device ID does not start with "syncml-phone", `devices` is reassigned from `adminDao.getDevices(...)`. That means only the last qualifying principal's devices survive. A user who first registered a DS 1.1 phone and later added a DS 1.2 one loses the first device. The notification is then built against the wrong target and the wrong DTD version. I'll collect the devices with `ArrayUtils.addAll` so every qualifying principal contributes, in principal order. The existing test expects the target LocURI of the first device, so order matters here. `addAll` copes with a null starting array, which matters because `devices` starts empty before the first principal. The "syncml-phone" skip stays as it is.

The timers also need attention. `AutoNotificationService` and `AutoSendAwakeService` start a timer on `init`. Whether their `destroy` cancels it still needs a look. If it doesn't, the timer threads outlive the plugin, so `destroy` has to cancel the timer so that its thread ends. The test finds these threads by a name prefix of "com.obvevia.ds.service.Auto", so I also need to confirm the timers are created with names that match it.

The tests should pin down each of these behaviours. For the device merge, I'll extend the existing notification test: after the DS 1.1 device and its principal, I add a second principal for the same user with a DS 1.2 device. The assertions still expect the first device as the target. For the skip-and-continue case, I'll store a user with a null MSISDN and a pattern that always matches, plus a normal matching user. After one `sendNotification`, the normal user must have received exactly one message.

For the timers, I'll snapshot the thread set, then init both plugins with a one-hour delay so neither fires during the test. The notification plugin only starts its timer when the daemon isn't disabled. So the test appends `ds.daemon.sync.notification.disable=false` to `config/otasds.properties` around `init` and restores the saved bytes right after. The awake plugin needs a servlet whose `getServletContext` returns something, and a `Proxy` returning null for every call is enough. The test asserts exactly two new timer threads appear. After `destroy` on both, each thread must finish within a five-second `join`.